The session test in the tabs suite fakes a session by writing a row straight into the database and setting the active-session preference, so it never exercises the sessions screen users actually use. Nothing checks that a session created there becomes the active one, or that deleting it leaves no active session and no history words still tied to it. The test should follow the real path end to end: create a session from its screen, confirm that the history filters by it, then delete it and confirm the cleanup.

Today the test builds a ContentValues row for bsession, inserts it, and stores the id under pref "a7". The later history-tab filtering assertions then run against that hand-made session. This proves the filter reads the pref, but it bypasses SessionActivity completely. The create dialog, the title input, the current_session label and deletion all go untested, and a break in any of them would go unnoticed.

I'll drive it from the UI. The test calls main.onSessionClick(null), starts the next started activity as a SessionActivity, clicks the "Create New Session" text, settles, fills titleInput with "Movie" and presses the dialog's ACTION_POSITIVE. The dialog is a rey material DialogFragment, and I assume it is the first fragment in the support manager. After settling, current_session should read "Movie". I finish that screen before the "water" search so the rest of the existing flow runs unchanged. For deletion I reopen SessionActivity directly and settle so the list is loaded. onDelClick reads the position from the view's tag, so I pass a plain View tagged 0.

The test then pins three things. The label reads "No Active Session", bsession is empty, and no wn_history_new row has a session_id other than -1. I still need to check whether onDelClick moves those words back to -1 or drops them. The history assertions earlier in the test only count rows and check "water". The last query only shows that no word still points at a session, which is the ungrouping the test should hold to. The test is now about more than filtering, so I rename it to say it covers session creation and deletion.